The Yee Pay cash-out screen no longer builds against the reworked shared UI components. The amount input's hint setter, the bank-selection dialog's factory and callback setup, and the pay-captcha dialog's label, amount and listener setters have all changed shape. The other payment screens are being updated the same way. This screen needs to follow so the app compiles again. Its behaviour must not change: the same "最多可提现…元" hint at size 18, the same bank-selection handling, and the same "提现金额(元)" captcha flow.

Today `observeData` sets the amount hint through `setHintText(text, 18)`. `showBankSelect` builds the dialog with `YeePaySelectBankDialog.newInstance(list)` and wires a lambda through `setOnBankSelected`. `showPayCaptcha` configures `PayCaptchaDialog` through `setToLabel`, `setGramText` and `setListener`. The shared components have moved to property-style and renamed APIs. Judging by the other payment screens, the captcha dialog now takes `toLabel`, `gramText` and `listener` as assignable properties. So every one of these calls here is stale. Nothing about the screen's own logic is wrong; only the calls into the components are out of date.

I'm mapping each call straight onto its replacement. The hint moves to `setHintWithSize` with the same text and size. The dialog comes from `createInstance`. Its `onBankSelected` property is probably a functional interface rather than a Kotlin function type, so I wrap the lambda in a `ValueCallback3` SAM constructor and add the import. The captcha setup becomes three assignments. For the listener I wrap the object expression in parentheses, as the deposit and cash-out screens do. That keeps the existing closing `})` valid and leaves the long anonymous object untouched. `BuyFragmentV429` drops the parentheses instead, but either form is fine.

The risk is silent behaviour drift rather than compile errors. The bank callback must still route the chosen `accountNo` to `onBankAccountSelected(bankList, accountNo)`. Label and amount must still be set before `show`. The token and password paths in the listener stay as they are. A test should check three things. The hint shows the formatted maximum amount. Picking a bank updates `selectedBankData`. The captcha dialog shows "提现金额(元)" with the formatted amount and calls the listener on submit.